The feedback detail screen loses or mangles its rows. After a successful load, only the latest page of rows stays in the screen's list, so older pages vanish. The adapter was built on the original list and may keep showing stale data, since it is probably handed a different list. A reply with no images can crash the row binding. Recycled rows show leftover timestamps, empty image grids and old answer text. Page 1 should replace the rows and later pages should append. Rows without images or replies should render cleanly and never show another row's content.

Right now the activity builds FeedbackDetailAdapter on the `details` list, which starts empty. When a response comes back with data, the callback reassigns `details` to `response.getData()` and calls refreshAdapter. That does two harmful things. Each page throws away the rows already loaded. And the field no longer points at the list the adapter was built with, so what the adapter shows depends on whether refreshAdapter re-hands it the list, which still needs a look. The fix is to keep the one list instance for the screen's lifetime. I clear it when `page == 1` and addAll the response rows every time, so page 1 acts as a refresh and later pages append. I prefer this to creating a new adapter per response because the adapter and listView stay bound to the same list, and page++ after success already counts pages. The constructor comment also needs updating so it describes the shared list.

In getView, the grid-height branch calls `getImageUrl().size()` with no null check. A row whose image list is null throws before the later null check is reached. I add null guards to both the `> 4` branch and the `== 0` branch, and treat null the same as empty.

The remaining problems come from row recycling. Every branch of the time and image-grid checks sets VISIBLE, including the else branches. The time text stays visible when it should hide, and an empty or null image grid is shown anyway, holding whatever the recycled view had before. I change those else branches to GONE and make the grid condition require a non-empty list. The answer text is only set when `getReplyContent()` is non-null, so a reused view keeps another row's answer. I clear it to an empty string in the else branch.

Tests should check these cases. Loading page 1 and then page 2 leaves both pages' rows in the adapter, and a second page-1 load replaces rather than duplicates them. Binding a row with null imageUrl must not throw and must leave the grid GONE. Rebinding a recycled view from a row with images and a reply to one with neither leaves the grid GONE and the answer text empty.